A signed-in user who opens the app goes straight to the main screen, so the splash ad never appears. The launcher fetches an ad config "for the next start", but nothing ever shows it. I want a returning, signed-in user with a stored ad to see that ad first, and tapping it should open its target, for example a thread's detail screen. Someone who has just gone through login or profile setup should still go straight to main.

Today `enter()` first calls `authViewModel.persistToken()`, whose comment says it fetches the ad shown on the next start, and then routes. A complete session ends in `openMain()`, which starts `MainActivity` and finishes. No branch reads the stored ad, so the fetched config is never used.

I'll add a branch before the final `openMain()`. When `authFragment` is null and `authViewModel.hasToken()` is true, it replaces the container with a splash ad fragment. A null `authFragment` probably means this run never entered the login flow, so only returning users see the ad. `hasToken()` probably reports whether a stored ad config exists, which is worth confirming. I also move `persistToken()` into `openMain()`. If it stayed at the top of `enter()`, a fresh fetch could overwrite the stored config before the splash reads it. Fetching on the way to main keeps the "next start" meaning: this start shows what the last one saved. Every path to main still refreshes the config. The ad fragment presumably ends in `openMain()` too, and I still need to check that. I'll update the class comment to describe the new flow.

A test should sign a user in, write an ad config of type thread with target 7 into the "Auth" preferences under `AUTH_KEY`, launch, and agree to privacy. Clicking `ad_icon` should then start `FeedDetailActivity` with a `Feed` whose id is 7. The existing login-flow tests should still go straight to main after signing in.